Every screen that talks to the web service builds its own fresh Volley request queue for each call, the login screen's user-list fetch included. Each queue brings its own worker threads and is never stopped. Network requests across the app should share one queue, so opening screens and retrying requests stops piling up idle queues.

When the user list is fetched in `LoginActivity` (the `Validation/getUserListParameter` GET, run when `isConnected` is false), the code calls `Volley.newRequestQueue(this)`. That creates a brand-new `RequestQueue`, with its own dispatcher threads and cache, tied to the activity. Nothing stops it afterwards, so every visit leaves another queue running. The other activities follow the same pattern: guest list, rooms, tables, department, articles, cart, transfer and print. I'm routing them all through one shared accessor, `ProgramMethods.requestQueue(context)`. That way the app keeps a single queue instead of fixing each call site separately with `stop()` calls. Once no call site refers to `Volley` directly, its import goes away.

The accessor should build the queue lazily from the application context, not from the activity that is passed in. Otherwise the first caller's activity would be held alive for the life of the process. Several callers still call `start()` on the queue they get back. Restarting an already-running shared queue may disturb requests that are in flight from another screen, so that still needs a look. A test should check that repeated calls return the same instance and that the login user-list request is still dispatched.